The gallery code compares SDK levels against bare numbers and treats a bare -1 item id as "no position". Readers have to already know that 9 means Gingerbread. Replace these magic numbers with their named framework constants so the intent is readable, with behaviour unchanged.

The wallpaper path in Gallery130048 checks Build.VERSION.SDK_INT < 9 to decide whether to set the wallpaper straight from the asset stream on old Android. The context-menu switch has a case -1 that hands items with no adapter position to super.onContextItemSelected. Both literals work but hide their meaning. Build.VERSION_CODES.GINGERBREAD is 9, so it keeps the comparison exact. RecyclerView.NO_POSITION is -1, so the item id the comment describes still matches. NO_POSITION should be a compile-time constant, which a switch case label requires, but I still need to confirm that RecyclerView is imported in this file. The same clean-up applies to the API 14 check in MaxTextureSizeLinearLayout, which becomes ICE_CREAM_SANDWICH.

I keep the `<` comparison rather than flipping it to `>=`, so the branch logic and the useChooser() guard stay exactly as they are. Because the values are identical, behaviour does not change. A test would only need to confirm that the wallpaper branch boundary stays at API 9 and that an item id of -1 still reaches the superclass handler.